Tests that wait for package downloads and unzipping keep draining the main looper, but its clock never moves forward. Anything the app schedules with a delay on the main thread never runs during the wait. Waits should run main-thread work, delayed work included, roughly as it would run in real time, so these tests reflect real behaviour.

Right now `waitUntil` calls `idle()` on the shadow of the main looper, then checks the condition and sleeps 20 ms. The overall limit is 15000 ms. `idle()` only runs messages that are already due at the looper's current clock. Network and unzip work happen on other threads, so wall time passes but the looper clock stays fixed. Any `postDelayed` work, or any delayed UI step, is never due, and the condition can hang until the timeout. This matters more now that the fragment's `onError` will send its view updates through `runOnUiThread`, because error handling will then also depend on the main looper being drained.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That moves the looper clock forward by the same 20 ms the loop sleeps, so it roughly tracks real time. Jumping straight to the end of all queued tasks would be wrong: it would fire delayed callbacks and timeouts far too early. The condition check and the 15-second limit stay as they are. A test should show that a network failure clears the refresh indicator within the wait.